The broker restrictions utility's config descriptor hard-codes its default values: an update wait time of 5.0 seconds, a manager code tag of -3000, an account strategy tag of -3001, a restricted brokers tag of -6205 and a directed brokers tag of -6206. The configuration manager that holds the live settings repeats these same literals in its field initializers. If a default changes in one place and not the other, the UI would offer a different default from the one the manager actually starts with. Each default should be defined once and read by both classes, so they cannot drift apart.

In the descriptor, each property is built with setType, setVariableName, setEditableValues and setDefaultValue, and the defaults are inline literals: 5.0 for UpdateWaitTime, -3000 for ManagerCodeTag, -3001 for AccountStrategyTag, -6205 for RestrictedBrokersTag and -6206 for DirectedBrokersTag. ConfigurationManager initializes its fields managerCodeTag, accountStrategyTag, updateWaitTime, restrictedBrokersTag and directedBrokersTag to the same numbers. Nothing ties the two copies together, so they agree only by coincidence.

I plan to keep these defaults in ConfigConstants and point both classes at them. Account-related tags go under AccountsUpdateValues (DEFAULT_MANAGER_CODE_TAG, DEFAULT_STRATEGY_TAG). The broker restriction values go under BrokerRestrictionsUpdateValues (UPDATE_WAIT_TIME, RESTRICTED_BROKERS_TAG, DIRECTED_BROKERS_TAG). I prefer a shared constants holder to having the manager read defaults out of the descriptor. The manager sets its fields at construction, and it should not depend on building UI descriptors. A constants class can also be used from anywhere, including validators or tests. The same effort in the column mapping editor replaces a bare 0 with DELETE_COLUMN, so this follows an existing pattern.

Types need care. updateWaitTime is declared double.class and the manager field is a double, so UPDATE_WAIT_TIME should be a double constant. The descriptor currently passes 5.0, a boxed Double, and I should keep that type so any code comparing or casting the default still works. The manager wrote 5, which widened to 5.0 anyway. managerCodeTag and accountStrategyTag are declared Integer.class, while the two broker tags are int.class. Int constants autobox to Integer for setDefaultValue, the same as the current literals, so the stored types should not change.

The constant values must stay exactly 5.0, -3000, -3001, -6205 and -6206. Otherwise saved configs and downstream consumers that rely on these tags would change meaning. I still need to check whether ConfigConstants already has nested groups with these names before adding entries, and whether other classes repeat the same literals. A test should confirm that each descriptor property's default equals the matching ConfigurationManager field on a new instance. It should also pin the numeric values, and check that the wait time default is still a Double.